The coroutine classes are annotated with an unclearly named annotation, `h.n.p.a.e_2`. This makes their debug metadata hard to read and ties them to an opaque type. They should carry the standard Kotlin coroutine debug annotation, so the source is readable and tooling can recognise the metadata.

Right now `WinCheckCoroutine` is annotated with `@h.n.p.a.e_2`, written out as a fully qualified name. The metadata itself is fine: the class name of the `checkForWin` lambda, the file `FragmentMain.kt`, an empty label list and the method `invokeSuspend`. What is unclear is the annotation type. Its parameter names c, f, l and m match Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. So I plan to import that type and annotate with it, keeping every argument exactly as it is. That way stack-trace reconstruction and debugger support should read the same values as before. I keep the `SuspendLambda` base class and the `Function2` signature unchanged.

The same rename goes into the sibling coroutines, `BoardRefreshCoroutine` and `BoardShuffleCoroutine`. In `BoardShuffleCoroutine` the unclear `h.q.e_2.e.c(0, 5)` calls should become `Random.Default.nextInt(0, 5)`. I need to confirm that both use an exclusive upper bound, so symbol indices stay in the 0 to 4 range. A test should check that this class still compiles and that a sample of shuffled indices stays within bounds. Other classes that still use the old annotation probably need the same treatment.